Model classes such as Bank import Gson's SerializedName under the alias `c` and annotate every field with `@c(...)`. That one-letter name hides what the annotation does and makes the JSON mapping hard to read. Use the plain annotation name throughout, with no change to serialization behavior.

Bank, like BankAccount, Contact, Obdator and the other DTOs, imports com.google.gson.annotations.SerializedName with the alias `c`, so each field reads as `@c("Id")` or `@c("BankId")`. The alias changes nothing at compile time. It does make the annotations unreadable to anyone who does not already know the convention, and a search for @SerializedName misses these files. I'll drop the alias and write the full name everywhere. Keeping a short alias but picking a better letter would still leave the indirection, so I'm not doing that.

The JSON keys stay exactly as they are, so the wire format cannot change. Where a class uses use-site targets, as in DocumentsForSignDto with `@field:c(...)`, I'll keep the `field:` target and replace only the name. The same alias probably appears in other model files too. The build fails if I miss any, because an unresolved `@c` won't compile. I'll add a round-trip Gson test on Bank to check that the keys still map to the same properties.